InvoiceHistoryActivity spells out android.content.Intent in full every time it builds an intent: for regenerating a missing PDF, for opening a PDF in a viewer and for the Re-generate and Edit dialog choices. The same is true of the flag constants and createChooser. This makes the code noisy and inconsistent with the rest of the project, which is moving to ordinary imported names. I want the file to read cleanly with short Intent references and no change at all in behaviour. Every intent should carry the same extras, flags, chooser title and targets as before.

Right now this activity writes the fully qualified android.content.Intent at each use. That covers the regenerate path, where the PDF is missing and it starts CreateInvoiceActivity with INVOICE_ID and ACTION set to REGENERATE. It covers openInvoicePdf, which builds an ACTION_VIEW intent with "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK before wrapping it in createChooser with "Open Invoice PDF". It also covers the missing-file dialog, whose Re-generate and Edit buttons pass REGENERATE and EDIT. Nothing is broken. The long names are just clutter, and the same tidy-up is happening across the codebase: Room DAOs drop OnConflictStrategy.Companion, and java.util.Locale and Gson's TypeToken get used by short name.

The fix is a single import of android.content.Intent at the top. Then I shorten every reference, including the static constants and createChooser, so the file uses one consistent style. I don't use a typealias or a helper for building the CreateInvoiceActivity intent. That would change the structure, and the goal here is purely cosmetic. Before adding the import I should probably check that no other Intent name is already imported in this file and could clash. Kotlin would reject an ambiguous import anyway, so a clean compile settles it.

Behaviour has to stay identical. The extras keys and values, the three flags, the MIME type and the chooser title must all come through unchanged. I'll read over each shortened line to make sure I only drop the package prefix and don't touch any arguments. Existing tests, if there are any, should keep passing. A good check is to assert that opening a missing invoice launches CreateInvoiceActivity with ACTION equal to REGENERATE and the right INVOICE_ID. Another is to check that the view intent carries the read-URI grant flag, because without it the viewer app can't read the content URI.